The view holders built on BaseContent look up their child views through a helper that has the same name as Android's own findViewById. With the same name, it is hard to tell at a call site whether a lookup goes through the holder's root or through some other receiver. The helper should get its own distinct name, and every holder should use it. The views each holder resolves, and when it resolves them, should stay exactly as they are.

Each holder, for example ToolShadeCategoryChooserViewHolder with its close button, title, subtitle and the first and second layout, image, text and count views, resolves views through BaseContent's lookup, mostly inside lazy delegates. Others, such as ToolAlbum and ToolAlbumFullscreen, do it in onCreate. Because that lookup is spelled findViewById, it reads like the framework method. In a Kotlin scope with another receiver, for instance an apply block on a view, an unqualified findViewById would probably bind to that receiver rather than to the holder's root. Renaming the helper to findView takes away that ambiguity and makes each call site state which lookup it means.

The alternative is to leave the name alone and qualify the calls. That would add noise to dozens of property declarations and still leave the trap open for new code, so a rename of the helper is the cleaner route. The call sites use several forms that must all keep compiling after the rename. There are explicit type arguments like findView<TalrerelImageView>, untyped calls followed by an "as RecyclerView" cast, bare calls assigned to a View property, and calls whose type is inferred from a constructor argument such as CloseTitleBar(...). The helper's generic signature therefore has to stay as it is. Only its name changes. The rename touches every BaseContent subclass across the fragments, including Chooser_Container, ProjectFragment, ProjectListFragment and ToolVideos, and probably more that still need checking.

Behaviour should not change: the same ids, the same laziness, the same visibility tweaks. A test should pin down that each holder still resolves non-null views of the expected types for its layout ids, and that the lazy properties still resolve correctly after onCreate2.